Code that stores action callbacks or watched objects in a hash set still uses a local, hand-rolled set type, `HashSetStorage`. It should use the standard `androidx.collection.MutableScatterSet` everywhere, so there is a single well-known set implementation across the project instead of a private copy.

In `ComposeLambdaWrapper3`, the `ActionCallbacks2` branch reads `viewHolderState.h` and casts it to `HashSetStorage`. When it is null, it reads `EventDefaults.a`, builds a new set and stores it back on the state; either way it then calls `k(actionCallbacks2)`. I am swapping the type to `MutableScatterSet` and adding the import. The lazy-creation logic and the `k` call stay exactly as they are. The read of `EventDefaults.a` does nothing here, but I am leaving it in place.

This cannot be a local change. The cast has to agree with whatever other code writes into `viewHolderState.h`. `EventDefaults.a` must now be typed `MutableScatterSet`, and `k` has to resolve on that type, which I still need to confirm. Other files change alongside this one. `SwitchLambda2`, `ActionRunner2` and `Defaults10` switch their types. Some Kotlin files use an import alias named `HashSetStorage` so their call sites keep compiling. A test should check that callbacks pile up across repeated calls on one state and that the first call creates the set, with no `ClassCastException`.